The refresh preference drives its loading animation through the cryptic calls `v()` and `i()`. Nobody can tell at a glance that these start and stop the animation. Make the start/stop intent readable here, in step with the other loading and ring screens that use the same animation view.

In COUIRefreshPreference, `showOrHideLoading` starts the loading view with `v()` when the flag is set and stops it with `i()` before hiding it. The bind path sets the repeat count to Integer.MAX_VALUE and then calls `v()` again. The behaviour is fine; the problem is that these one-letter names hide what happens. The animation view also offers `playAnimation()` and `cancelAnimation()`, which are probably the same operations under readable names. I'll switch to those rather than adding wrapper helpers. Wrappers would keep the obscure calls around and still need every call site touched.

The same rename has to happen at every other user of the view: DeviceFunctionPreference's ring and loading states, where `t()` becomes `loop()`, plus the details title preference and the location history adapter, where `p()` becomes `isAnimating()`, and the location history fragment and WebLoadingController. Visibility handling, the repeat count and the reapplication of the stored flag stay the same. A test should check that showing loading leaves the view animating and hides the refresh icon, and that hiding it stops the animation and sets the view to GONE.